The tests that open the recipe list from the category tab and from the daily-recommendation link only check the shuffle setting and that the adapter holds 8 items. They never check which recipes actually appear. A list with duplicates or missing dishes would still pass. These checks should confirm that every recipe in the file is shown exactly once. The same verification should be shared by the tests instead of being repeated in each.

Right now ClassfyFragmentTest and SpecialFragmentTest each dig the IndexFragment out of RecipeActivity's fragment manager by R.id.title_bar_content. Each asserts on shuffle, runs the background work, and compares getItemCount against 8. IndexFragmentTest has its own shuffledListShowsTheSameRecipes test, which compares shownTitles against FILE_ORDER as a set and by size. That test opens the fragment directly, so it does not prove that the activities hand the flag through. I want one static helper in IndexFragmentTest that takes the started Activity and the expected shuffle value. It checks the flag, runs the background work, and then compares the shown titles with FILE_ORDER both as a set and by count, so duplicates or missing recipes fail. The standalone shuffled test then becomes redundant, because ClassfyFragmentTest covers the shuffled case through the real activity.

The two callers no longer need their RecipeActivity, runBackground, RecyclerView and assertTrue/assertFalse imports. shownTitles probably reads only the laid-out children. That means the whole list has to be on screen, so SpecialFragmentTest needs a tall screen, for which I give it the h1600dp qualifier. ClassfyFragmentTest may need the same treatment, and I still need to check that.